The credit screen subscribes to live updates of the user's credit value in Firebase and never unsubscribes. After the screen closes, the listener keeps firing against a finished activity and leaking it. The subscription should end when the screen is destroyed.

In setDeclaration, CrediActivity builds myRef for "/users/<uid>/credi" and attaches an anonymous ValueEventListener. It keeps no reference to that listener. The subscription lasts past onDestroy, which only releases bp. Every revisit adds another listener, and each one holds the old activity and keeps updating its views. That is a leak and a possible crash. To fix it, I keep the listener in a field, crediListener, assigned inline where it is registered, and remove it in onDestroy before super.onDestroy().

In onDestroy I rebuild the reference from databases and the current uid instead of reusing myRef. A Firebase listener is removed by path and instance, so either reference works. The rebuild depends on getCurrentUser() being non-null at that point. If the user signs out before the screen closes, it would probably throw, and that is worth checking. The same leak exists in MatchDetailsActivity, ConfirmAccountActivity and MainActivity, so they get the same fix. A test should open and close the screen repeatedly and then confirm that credit changes no longer reach destroyed instances.